Confirm dialogs such as delete note, clear reading history, clear annotation journals, clear bookmarks and clear saved passwords are opened through a colour helper class, which is a confusing home for a dialog. Callers should reach the yes/no confirm dialog from the bundle/document utilities instead, and its behaviour must not change.

Today ColorUtils.showConfirmDialog takes a context, a title resource, a message string, a positive-button resource and a Function0 to run on confirm. Callers in NoteActionClickListener and in ActionDispatcher cases 15 to 18 call it directly. I want those callers to go through BundleUtils. The least risky way is a thin static method on BundleUtils with the same signature that hands everything on to ColorUtils. I am not moving the body, because other code probably still calls ColorUtils directly and I would rather not touch it. The same pattern is being used for related renames elsewhere, such as ColumnList.normalize and DbSchemaUtils.findLocalFile.

Each call site has to switch over exactly, with title, message and positive button unchanged. In ActionDispatcher each ServiceFactory mode (1, 5, 4, 3) must stay paired with its own texts. A test should check that the new entry point shows the same dialog and calls onConfirm only when the positive button is pressed.